When the video surface becomes ready, the controller view throws away any callback a caller set through setControllerCallBack and puts in its own. Its default progress and seek handling also reads position and duration from the shared MediaHelp player, not the one it drives. A caller's callback should stay in effect, and the default controls should play, show progress and seek on one player consistently.

Right now onSurfaceTextureAvailable creates a new Surface and then always assigns a fresh anonymous OnControllerCallBack to controllerCallBack. As its comment says, that overwrites whatever the host passed to setControllerCallBack, so a custom callback only lasts until the texture shows up. The fix is to build the default only when controllerCallBack is still null. That keeps the view self-sufficient when nobody configures it, and leaves an explicit callback alone. The same guard covers a texture that becomes available again: it keeps the existing callback, whether it is the caller's or the default from the first time. I don't want to drop the default entirely, because a view with no callback would then have dead controls.

Inside the default callback, the progress update computes the percentage and time text from MediaHelp.getInstance(), and the seek handler scales the 0–100 bar value by MediaHelp.getInstance().getDuration(). Meanwhile seekTo, setPlayTime and the play and pause paths use player. I'll read everything from player so the bar, the time label and the seek target all come from the player being controlled, not from a singleton that may differ. The float cast in the percentage stays, and so does the multiply-before-divide order in the seek conversion.

A Robolectric test should open the demo activity with a 120000 ms clip and fire the surface listener. It should then check that the URL is loaded and started, that after about 30 s the bar reads 25 and the label reads "00:30/02:00", that tapping pause toggles between paused and started, and that dragging the bar to 50 leaves the position at 60000.